Several TV interactions behave wrongly or are missing.

- Back in the full-screen player leaves for the home screen right away, but the remote promises "Zurück = letzter Kanal". Back should play the channel watched before, once, and only then leave.
- OK on a guide programme that hasn't started quietly marks it for recording. It should open the programme's card with Aufnehmen and Erinnern.
- A held OK on a channel row also fires a click when the key is released.
- "Zuletzt" beside the guide doesn't list the recently played channels, newest first.
- The multi view plays the main player's sound on top of its tiles.

Today BackAction, the kind-1 action for back in the full-screen player, does one of two things. It clears a typed channel number if there is one, and otherwise it closes the player by setting playerOpen to false. The view model already keeps a previous channel, which LAST_CHANNEL uses. I want back to reuse it: if there is a previous channel, play it and then clear it, so the next back leaves. Clearing it matters, because otherwise back would bounce between two channels forever and never leave the player.

The held-OK problem lives in ComposeContentView.dispatchKeyEvent. On ACTION_UP for DPAD_CENTER it always calls click(focused). That happens even when a key modifier consumed the down, such as a long click from a repeated down or the player's own OK handling. I'll track a "taken" flag. A fresh, non-repeated down resets it, and any down that a PREVIEW_KEY or KEY modifier consumes sets it. The release then clicks only when nothing took the press.

The obvious alternative is to make each modifier also swallow the up event. That would mean touching every handler, while the flag fixes it in one place. The existing holdOkOn test helper dispatches only a down, so I'll add the matching up. Then the test shows the long click runs alone and nothing gets played.

For the guide, ProgrammeAction kind 4 on a future programme currently calls toggleRecording. It should instead set programmeDetails to the channel and programme pair, which opens the card. The long click, kind 5, keeps the mark or unmark toggle.

For "Zuletzt", progressFlow's ChannelListSource should switch between channels and recentChannels depending on the selected group. I'll use the sentinel "\u0000zuletzt" for that group. sortOrder must then skip any group starting with "\u0000", not only "all" and favourites. Otherwise the recent list would get re-sorted by channel number and lose its newest-first order. Saving the recent list also needs a Prefs.told(), so that recentChannels actually updates.

For the multi view, I'll collect multiViewChannels emptiness, distinct and without its initial value, into the main player's playWhenReady. The main player then pauses while tiles show and resumes when back closes the view.

The tests should pin each of these down:
- In the player, KEYCODE_1 switches to Das Erste HD, LAST_CHANNEL goes to KiKA, back returns to Das Erste HD, and a second back reaches "Alle Kanäle".
- OK in the player hides the info bar; further presses toggle playWhenReady and show the bar. The Senderliste numbers rows like "1  Das Erste HD".
- OK on "Danach auf ZDF HD" shows the Aufnehmen and Erinnern card and plays nothing.
- Holding OK on a channel opens its menu without playing.
- In Zuletzt, after playing ZDF HD and then KiKA, the list shows KiKA before ZDF HD.